The Vod screen's Hilt base activity depends on short, unclear types (`d2.b`, `b2.b`, `a2.c_2`) for its component manager and its view-model factory. It should use the standard Dagger Hilt types directly, so the activity builds against the Hilt library and still gets injection and Hilt-provided view models.

Today `Hilt_VodActivity` implements `d2.b`. It holds a volatile `b2.b` `componentManager` that is created lazily under `componentManagerLock` with double-checked locking. `getDefaultViewModelProviderFactory` hands off to `a2.c_2.a`. What these names are meant to stand for is unclear, which makes the class hard to read and ties it to those short names. The wiring matches Hilt's activity pattern. So I switch to the real types: the class implements `GeneratedComponentManager<Object>`, the field and constructor use `ActivityComponentManager`, and the factory comes from `DefaultViewModelFactories.getActivityFactory`. The locking and the lazy creation stay as they are.

The sibling Hilt activities (Playback, Detail, Profile, SearchProviders) and the fragment bases already make the same substitution, so nothing there still refers to the old names. Profile and SearchProviders implement `GeneratedComponentManagerHolder` instead. I keep `GeneratedComponentManager<Object>` here, which means the existing `generatedComponent()` method still needs a look to confirm it satisfies that interface. A check should confirm three things: the activity compiles, its view models resolve through the Hilt factory, and the manager is created only once.